The doodle pad test only proves that saving writes a non-empty `image_N.png` into the `hamoooooon` folder on external storage. It does not check whether the picture is registered with the media store, so it would not show up in the gallery. It also does not check whether the user is told where the file went. The test should cover the whole save. That means the saved image has a media store entry with the right path and size, and the user sees a "Save to <path>" toast. A regression in either part would then fail the test.

Right now `strokesAreDrawnUndoneAndSaved` draws a stroke, undoes and redoes it, then clicks menu item 3011. It then polls up to 50 times, sleeping 100 ms and idling the main looper, until a PNG matching `image_\d+\.png` with non-zero length appears in the `hamoooooon` directory. It asserts that exactly one such file exists. That is the only thing it checks about saving. Whether the picture reaches `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, and what the user is told, goes unchecked. I still need to confirm in `BlueLineActivity` how much of that the save path does today.

The polling condition needs to change. Once the test checks the media store and the toast, the file showing up is no longer the end of the save, because the insert and the toast come after it. So I wait for `ShadowToast.getTextOfLatestToast()` to be non-null instead. If no toast arrives within the loop bound, the toast assertion fails anyway. Under Robolectric, the content resolver needs something answering media store queries. I call `TestHost.startMediaStore()` before building the activity. I need to check that helper. It probably registers a provider for the media authority, and it must run first so the activity's insert lands in it.

After the existing single-file assertion, the test pins down three things. The latest toast reads exactly "Save to " followed by the saved file's path. A query on the external images URI, projecting `DATA` and `SIZE`, returns at least one row. That first row's path equals the file's path, and its size equals `saved[0].length()`. Comparing the size against the real file length catches an entry written before the PNG was fully flushed. The imports for `Cursor`, `MediaStore` and `ShadowToast` come with this, and the class comment should say the PNG also lands in the media store.